The settings screen is hard to read because it passes bare numbers to framework calls. It uses 2 and 1 for night mode, 67108864 and Integer.MIN_VALUE for window flags, 0 for the toast duration and 0 for the preferences mode. A reader has to look up each number to know what the screen does. I want these calls to say their meaning in the source, with the behaviour left exactly as it is today. The same cleanup is wanted in the other activities that copy this pattern, such as the refer-and-earn screen, so they stay consistent.

Today SettingsActivity applies the saved theme before super.onCreate by calling AppCompatDelegate.setDefaultNightMode(2) or (1). A comment has to explain that 2 means on and 1 means off. It then clears window flag 67108864 and adds Integer.MIN_VALUE, and only after that sets the status bar colour to #1E4D22. The theme switch handler repeats the same 2/1 choice. The notification handler shows a toast with duration 0. isDarkMode, isNotificationEnabled and savePreference each open the "settings" file with mode 0. Every one of these numbers has a named framework constant, and the code works. The problem is only readability, plus the risk that someone edits a number without knowing what it is.

The constants I want are these. 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The toast duration 0 is Toast.LENGTH_SHORT. The preferences mode 0 is Context.MODE_PRIVATE, which the activity inherits and can use without qualification. These are all compile-time constants with the same values, so the compiled behaviour does not change. I replace each literal in place instead of pulling the theme logic into a helper. A helper would be a refactor beyond what is asked, and this way each call stays where a reader expects it. Once the constants name the modes, the comment about 2 meaning on and 1 meaning off becomes redundant, so I cut it down to the note about applying the mode before inflation.

The flag constants need an import of android.view.WindowManager. The order of the flag calls relative to setStatusBarColor has to stay as it is, because the colour only shows once translucent status is cleared and system-bar backgrounds are drawn. The preference file name "settings" and the keys "dark_mode" and "notifications_enabled" stay untouched, along with their defaults of false and true. Renaming any of them would orphan users' saved choices.

Reffer_Earn has the same pattern: the flag literals, getSharedPreferences("SLife", 0), a 0 toast duration and getSystemService("clipboard"). I apply the same treatment there and use CLIPBOARD_SERVICE for the service name, whose value is that same string. Other activities in the project probably copy this boilerplate too and still need a look.

Because the values are identical, no new behavioural test is really needed. Still, a test should pin down a few things. Toggling the theme switch should set the default night mode to MODE_NIGHT_YES or MODE_NIGHT_NO and persist "dark_mode" in "settings". Notifications should default to enabled and dark mode to off when nothing is saved. The status bar colour should still be applied after onCreate. A successful build plus a check of the theme toggle confirms that nothing shifted.